Several local names in the home screen's live-result code say something different from what the code does, which makes the timing logic hard to follow and easy to break. The array called liveKeys holds the "TimeN" keys, while dbKeys holds the "LiveN" keys. calculatedDelay is never a delay; it seeds the random Set/Value numbers. pastTime is the slot's time of day in seconds. isTime10PMPassed is also true before 4 PM. The names should match their meaning, and the screen should behave exactly as it does today.

The home screen listener does two related jobs. First, it finds the slot that is live now. It reads each time string, strips the digits to get an AM/PM marker, and converts the time to seconds of the day, stored in pastTime. It counts a slot as live from 20 seconds before that value until 600 seconds after it. Once a slot is found, it stores that same value in calculatedDelay, and later passes it to new Random(...) to produce A, B, D and E. During off-hours the value is set to 79200. Second, further down, it fills six result views. It walks parallel arrays of keys, and if isTime10PMPassed is true it shows every result without checking the slot time.

None of this is wrong as behaviour, but the names mislead a reader. calculatedDelay suggests a wait or a scheduling offset. Its only job is to keep the generated numbers fixed for the slot, and the nearby comments already describe it as a seed, so I'll call it numberSeed. pastTime is the slot's own seconds of day, not a time that has passed, so slotSeconds fits. isTime10PMPassed is computed as currentSec >= 79800 || currentSec < 57600, which is also true in the early hours and the morning. Its comment says "Outside 4 PM to 10:10 PM", so isOutsideLiveHours says what the test actually checks.

The key arrays are the worst case. The array named liveKeys holds "Time1" to "Time6", and the array named dbKeys holds "Live1" to "Live6". Someone editing this would very likely pull the result from the wrong one. I could fix that by swapping the array contents and leaving the call sites alone. That would turn a rename into a data edit next to a comment warning that the arrays must stay paired with targets, and it could easily desync the two dailyMap.get calls. Renaming instead is cleaner: the "Time" array becomes timeKeys and the "Live" array becomes liveKeys. Then the timeObj lookup reads timeKeys[i] and the resultObj lookup reads liveKeys[i]. The contents and order stay the same, so the index pairing with targets is untouched.

The risky part is that liveKeys survives as a name but now points to the other array. Every use has to be updated together, or timeObj would quietly start reading LiveN values. Within the loop I see two uses, and both need to change. It is probably worth searching the rest of the class to make sure no other reference to liveKeys or dbKeys depends on the old meaning. The same applies to calculatedDelay: it is declared, set in the off-hours branch and in the slot loop, then read by the Random constructor, and all four places must use the new name.

The same tidy-up is going into the result screen. There, listmap, a confusing near-twin of listMap, becomes historyRows. A drawable and a colour whose names said gray and white, but which are set to 0xFF880E4F, get pink names instead. That part is independent of this file and needs no coordination beyond landing together.

A test should fix the behaviour in place, not the names. It should check that for each index the time comes from TimeN and the result from LiveN. It should check that the same slot seconds always give the same A, B, D and E. It should also check the outside-hours flag at its edges: false at 57600 and 79799, true at 57599 and 79800. Finally, it should check the live window at exactly slot minus 20 and slot plus 600.